When a point-to-point message (modelId 2, funId 1) or a group message (modelId 8, funId 1) arrives and no message listener has been registered with KFNettyManager, the client handler crashes with a null pointer. These messages should be handled gracefully, as other incoming messages already are, even when no listener is set.

In KFClientHandler's read path, the branches for single messages (modelId 2, funId 1) and group messages (modelId 8, funId 1) call KFNettyManager.getKfNettyMessageListenerBase() and invoke messageOfSingle or messageOfGroup on the result directly. The catch-all branch for unclassified messages already checks that the listener is non-null first, so those two branches are the odd ones out. If an app connects before setting the listener, or clears it, a NullPointerException is thrown inside the Netty handler. That probably surfaces through exceptionCaught and may disturb the channel.

I'll wrap both calls in the same null check the else branch uses, so the code stays consistent. I could hoist one lookup into a local variable for every branch, but I'll keep the edit small and match the existing style. Messages that arrive with no listener are then simply dropped; that matches the current else-branch behaviour. A test should deliver modelId 2 and 8 messages with a null listener and check that nothing throws, and then check that a registered listener still receives them.